The loop in ConfigLoader.parseApplyReasons uses city-themed variable names (citys, city, site), apparently carried over from city-parsing code, even though it reads the "applyreason" array. That misleads anyone reading it. The names should describe apply reasons, with behaviour left exactly as it is.

parseApplyReasons reads the "applyreason" JSONArray from applyReasonJson. It creates applyReasonList lazily if it is null, wraps each JSONObject in a SiteItem, and appends it. A JSONException is caught and its stack trace printed. The logic is correct, but the locals are named citys, city and site, so at first glance the method looks like it handles cities. That makes it harder to tell this method apart from the similar parsers in the class. I am renaming them to reasons, reason and reasonItem.

I am not renaming SiteItem or applyReasonList. SiteItem is probably shared with other callers, and the list name already fits. The renames stay inside the method, so nothing else in the class has to change. I am making a similar local rename in RechargeHistoryRequest at the same time.

Because only local names change, there is no new behaviour to test. Any existing test of the parsed apply-reason list should still pass unchanged: same order, same count, same handling of a missing key.